On the tool query list, tapping a row's copy icon or the row itself does nothing: the address is not copied and the web page does not open. The copy icon should put the site address on the clipboard and show the usual toast. Tapping the row should open the site. The screen should also build against the project's renamed helper packages.

The child-click handler in ToolQueryActivity switches on R.id.tv_copy and R.id.tv_search and ignores every other id. The item layout that ToolQueryAdapter binds probably uses iv_call for the copy icon and ll_item for the row container, so neither case is ever matched. I will switch the cases to those ids and keep the bodies as they are. Copy still puts itemsBean.getSite() on the clipboard as plain text with a null label, and it skips the toast when there is no clipboard service. The row case still opens WebViewActivity with the name as title and the site as URL. I still need to check that the adapter registers both ids as child clicks, or the handler will never be called.

The other screens now import ActivityStack from manager and HttpResult from network, and use ToastUtils.showShort. The unclear d2, m2 and ToastUtils.r references here have to follow. A test should check that tapping iv_call copies the site and that tapping ll_item opens the web view with the right title and URL.